Several lambda classes, TouchEventForwarder among them, extend the opaque base b5.l_2 and return the opaque N4.n_2.a as their unit value. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the real Kotlin lambda base and Unit so the code can be read and checked.

Right now TouchEventForwarder extends b5.l_2, implements c_2, and its invoke keeps N4.n_2.a in a local named unit, which it probably returns from each mode branch. The name of that local, and the same pattern in ItemsPlacer, ClaimRowContent, StatusListContent and the other row-content classes, suggest b5.l_2 is the Kotlin Lambda base and n_2.a is Unit.INSTANCE. The names just hide that. I'll swap the import of b5.l_2 for kotlin.jvm.internal.Lambda, make the class extend Lambda<Object>, and switch to kotlin.Unit with Unit.INSTANCE.

I'll keep the c_2 interface and the k_2 and d_2 imports, since their meaning is still unclear and renaming them is a separate job. The constructor probably passes an arity to super, and that has to stay matched to Lambda's constructor. Every user of b5.l_2 and N4.n_2 has to change together, so mixed references don't remain. A test should confirm that invoke in each mode still returns the same unit object that callers compare against.